Several local variables in the navigation bar utility class have names that don't match what they hold. In the method that reports whether the launcher task bar is visible, the variable is named as if it were an auto-hide status. In the method that returns the taskbar height, it is named after a workspace height with a Hungarian-style prefix. Elsewhere there are opaque names such as a "b"-prefixed feature flag and an "m"-prefixed local window manager. These misleading names make the code harder to review and easy to misread. Each should be renamed to describe what it holds, with no change in behaviour.

In getLauncherTaskBarVisible, the local is called autoHideTaskBarStatus. It is set to true when the Settings.System value for KEY_TASK_BAR_VISIBLE_FOR_OTHERS equals 1. If that read throws, it falls back to Settings.Secure through getIntForUser via reflection, with a default of 0. So the variable means "task bar is visible", which is close to the opposite of "auto hide". The comment above it already talks about "visible". A reader who trusts the name could invert the meaning when changing callers. I'll call it taskBarVisible.

In getLauncherTaskbarHeight, iWorkspaceHeight holds the value read for KEY_TASK_BAR_HEIGHT_FOR_OTHERS, not any workspace height. The "i" prefix also adds nothing in Java. The name becomes taskbarHeight. In the immersive height method, bFeature only records whether the "vivo.software.immersive.v2" feature is supported, so immersiveSupported says that directly. In the navigation bar check, mWindowManager is a method-local, and the "m" member prefix wrongly suggests a field. Plain windowManager fits. The Javadoc above the height method describes a bottom workbench status bar, which the new name now matches.

I'm deliberately not touching anything else that might invite a cleanup. The Throwable catch in the visibility method, the empty catch in the height method, and the reflection-based fallbacks all stay as they are. Changing exception handling or defaults would change behaviour, and this task is a pure rename. Every comparison stays identical: the == 1 checks, the fallback default of 0 passed to getIntForUser and safeUnboxInteger, and the dp default of 18 for the portrait bottom bar property. The public method names also stay the same, so callers in other files need no changes.

The edge cases keep their current behaviour. With a missing settings key, Settings.System.getInt throws. In the visibility path that leads to the Secure fallback. In the height path the height stays 0. The window-manager branch still returns false when reflection yields null. Since every renamed identifier is a local, nothing outside its own method can refer to it. A compile check is enough to confirm no stale reference remains. I should still grep the file for the old names in case a comment mentions them.

Tests, if any exist for this class, should pin down the unchanged behaviour. Visibility should be true only for a stored 1, and false for 0, for other values, or when both the read and the fallback fail. Height should be 0 when the key is missing and should return the stored value otherwise. Immersive height should default to 18 dp when the property is unset and the feature is supported. These checks pass the same before and after the rename, which is the point.